Whichever template I tap in the template list, the detail screen always treats it as the first one. It requests the first template's components, the list opens at the top instead of at the template I picked, and the bottom download button downloads the first template. The detail screen should open on the template that was tapped, load that template's components, and make the download button act on it. Until then, users cannot open or download anything except the first template from the detail screen.

TemplateDetailActivity does everything through posArray. It is always 0 in this class, as the comment next to the request says. So getTemplateListById is sent templateArray!![0].id, and the returned components are stored on templateArray!![0]. The lnBottom click handler then calls templateCategoryItemAdapter.downloadManage(0). After setAdapter adds templateArray to rvItem, nothing scrolls the list, so it always shows the first item. The activity already has a nullable pos that holds the tapped position, probably read from the intent. That value is what these places should use.

I'll replace posArray with pos!! in all three places: the request id, where the fetched components are stored, and the downloadManage call. In setAdapter, right after addAll, I'll call scrollToPosition(pos!!) on rvItem so the chosen template is the one on screen. The fetched components must land on the same template whose id was sent, or the adapter would show them on the wrong item. Another option is to reorder templateArray so the tapped template comes first and keep posArray. I won't do that, because it would change what the list shows and what downloadManage indexes into. I'll also rewrite the comment so it describes the new behaviour.

This assumes every caller passes a position. If pos is missing, the !! crashes, and a position past the end of templateArray fails on the index. Callers that open this screen, such as the pagination adapter, still need a check that they supply a valid pos. A test should open the activity with a non-zero pos and check three things: the request carries that template's id, rvItem is scrolled to that position, and a tap on lnBottom downloads that template.